The async-task bodies in VoteHotFragment and related screens are cluttered with redundant code: String.valueOf(...).toString() chains and temporary locals that exist only to be returned. This is noise that slows review. The goal is cleaner code with exactly the same requests and results.

Right now VoteHotFragment's list task builds the page argument with String.valueOf(pageNum).toString(). String.valueOf already returns a String, so the extra toString() does nothing. The share task stores the result of getShareResult in a local named result and then returns it on the next line. Neither of these changes behaviour. They just make an already verbose anonymous MyAsyncTask harder to read. The fix is to drop the redundant toString() and return the remote call directly. The arguments stay the same: pageNum as text, "10", "1", and "3", the item id, "", "". So the same request goes out and the comment about pageNum 2 being sent as "2" still holds.

The same cleanup runs through the sibling screens. VoteNewFragment, ApplyDetailsActivity, BaoLiaoDetailActivity and IndexSquareActivity have the same assign-then-return pattern. Elsewhere there is a needless cast and some redundant +"" concatenations. There is no new logic to test. Existing behaviour should hold, and a quick check that the vote lists and sharing still load is enough.